Several names in the bot's command and packet code say the wrong thing. The current zone is stored as a "map id", a zone switch is called a "skill", and a go-home request is called a respawn. The names should match what the code actually does, and the emulated-server test should read the same way, so nobody misreads the flows.

Right now the "k<number>" command goes through CommandHandler.useSkill. The emulated server then sees "changeZone 4 -1", and the test checks Cleanup.mapId against 4. So the field really holds the current zone, not a map id. The same problem shows up elsewhere. AutoFightThread calls sendSkill with that field to switch zones. sendTarget is used to revive a nearby player. castTargetedSkill opens town services. And the test's respawn() call produces "answer 117", "move 150 160", "portal", "answer 117", "move 0 0", which is the walk home rather than a respawn.

I'm renaming the members to match what happens: Cleanup.zone, changeZone, revivePlayer, openService, and returnHome on PacketSender. The emulated command strings stay the same. That way the test still pins the same packet sequences, and only the identifiers it touches change. This test file only needs its two references updated. Callers elsewhere, like AutoBot, CommandHandler and AutoFightThread, have to move in step. Any remaining users of the old names probably need a search so the build stays consistent.